After fetching the loyalty profile, the callback fires a profile update and deliberately ignores its outcome. Yet it spells that out with an anonymous callback whose two methods are empty. That is noise. The fire-and-forget intent should be stated plainly, with no behaviour change for callers.

Right now, once the profile arrives, the code calls registration.updateLoyaltyProfileTasker.updateLoyaltyProfile with a new IUpdateLoyaltyProfileTasker.UpdateLoyaltyProfileCallback whose onSuccess and onFailure bodies are empty. The existing comment already says both outcomes are ignored and the caller's callback never hears about them. The anonymous class adds nothing but an import and a dozen lines. I could keep a shared no-op callback instance. But passing null states "nobody listens" more directly, and it lets me drop the IUpdateLoyaltyProfileTasker import.

The real risk is the tasker side. updateLoyaltyProfile probably calls onSuccess or onFailure on whatever it is handed. So its implementation still needs a look to confirm it checks for a null callback on both the success and failure paths, and if not, it needs that guard. A test should call the update with a null callback, drive both the success and the failure response, and check that nothing throws. It should also check that the loyalty profile still reaches the tasker unchanged.